The monitoring units list no longer lines up with the code around it. Command sending, driver assignment, confirm dialogs and map events have been reorganised, and the unit-list presenter's contract has changed. The list screen still uses the old names, so it is out of step with the rest of the app.

The list should work as before. Pull-to-refresh reloads the units. The add-units prompt accepts or dismisses new units. Menu actions open command sending and driver assignment. A map or driver reset clears the selection.

The promo card should also appear above the rows when the presenter asks for it. Today nothing shows it.

Right now the units fragment gets its presenter through getComponent().getUnitsPresenter(). It calls reloadUnits on pull-to-refresh, and confirmAddUnits or cancelAddUnits from a ConfirmDialogs.show prompt. After skipping the promo card it calls onPromoCardConfirmed. It opens SendCommandScreen and DriverAssignment through MainActivity.showScreen, and it compares incoming events against app.tracks.MapEvents.Reset and DriverAssignment.Reset.

The presenter is now a UnitsMonitoringPresenter that implements UnitsActions. That interface offers refresh(forceClearCaches), onAddNewUnitsClicked, onClearNewUnitsClicked, openPromo and skipPromoCard. MapEvents now lives in the map package as a sealed interface with a Reset data object. The view contract, PlaybackActions, now requires showPromo, and the fragment has no implementation of it. So the fragment is both out of date and missing part of its contract.

I could keep the old names alive with forwarding methods or aliases. That would leave two vocabularies for the same actions, and the presenter has already moved to the new one. I'd rather switch the fragment over fully:
- Take the presenter from component.getUnitsMonitoringPresenter().
- Open CommandsController and AssignDriverController through MainActivity.openController.
- Show the prompt with Dialogs.showConfirmDialog.
- Import MapEvents from map.

showPromo just delegates to unitsAdapter.showPromo. The adapter already returns early if the promo is shown and otherwise redraws the list, so repeated requests are harmless.

A few details need care. For pull-to-refresh I pass true to refresh. A user's explicit pull should clear caches, which is closest to the old full reload. The confirm-promo handler keeps its order: it clears pendingSelectAll, calls skipPromoCard, then calls openPromo. The send-command item still calls presenter.sendCommand before opening the controller.

The selection reset checks equality against MapEvents.Reset, which is a data object, and against AssignDriverController.Reset. I still need to confirm that the latter exists and is a ControllerEvent the listener can receive. createPresenter calls stopInitialLoad when retainPresenter is set. That method is not part of UnitsActions, so I need to check that getUnitsMonitoringPresenter returns a type that has it.

Other callers of the old dialog helper and the old screen classes probably need the same treatment. MainActivity must provide openController.

Tests should pin down these behaviours:
- A pull refresh calls refresh(true).
- Accepting the add-units dialog calls onAddNewUnitsClicked, and dismissing it calls onClearNewUnitsClicked.
- Confirming the promo calls skipPromoCard before openPromo.
- FilterEvent.Changed, MapEvents.Reset and the driver-assignment reset each mark the list empty and clear the selection.
- showPromo makes the promo card appear once, even if it is called repeatedly.